ScrollEffects.AnimatedAction is written against the standard Compose runtime and Kotlin function types: Composer, ScopeUpdateScope, Modifier and Function0. The rest of this project does not talk to the composer that way. Its callers and sibling composables use the project's own composer, modifier and lambda types and their methods. As a result, this function does not line up with the code around it and cannot be compiled or called in the same way. It should match the conventions its neighbours already use, and its behaviour must stay the same.

AnimatedAction starts a restart group with key 477069585. It builds a dirty mask with bit 4 or 2 for whether text changed and bit 32 or 16 for show, then ORs in 0xc00. The body runs unless (changed & 0x493) equals 1170 and skipping is allowed. When the body runs, it reads the Context local, computes visibility from show and a non-blank text, and calls wrd.c with ModifierCompanion.a as the applied modifier. When the body is skipped, it keeps the caller's modifier. At the end it registers a u72 restart lambda. All of this goes through Composer and ScopeUpdateScope imports that the surrounding code does not use.

Most of the other composables in the project take an m52 and cast it to es4. They call h0 to start the group, g for object changes, h for boolean changes, k to read a local, Z to skip to the group end, and v to end the group, which returns a cu8. They install the restart lambda by assigning the scope's d field rather than calling a method. The parameter types follow the same pattern: yo4 in place of Function0 and MergeableVisitor in place of Modifier. I could add adapter shims, but that would be a parallel API used by no other code here. Matching the neighbours directly is simpler.

The one real trap is the skip check. W takes the skip bit first and the "something changed" boolean second, which is the reverse of shouldExecute's order. So the call becomes W(changed & 1, (changed & 0x493) != 1170). If I copied the arguments across without swapping them, the function would skip and recompose at the wrong times. The boolean show has to go through h and the String text through g, matching how the siblings split the two kinds of check. The group key, the mask constants and the 200112 and 16 arguments to wrd.c stay as they are. With these changes the four standard imports are no longer used and can go.

Callers of AnimatedAction probably already pass the project types, but I still need to check them, and u72's constructor must accept yo4 and MergeableVisitor. A test should pin down three things. When text is null or blank, or show is false, the content is not visible. When neither input changes, recomposition skips and the caller's modifier is kept. The restart lambda is attached to the scope after the group ends.